If a writer adds a topic and then moves the cursor back before it, publishing a square post drops the topic: the stored post gets no topic ids. A topic should be published with the post wherever the cursor sits, because topics must not silently disappear.

PublishEditor.getSpanTextList only collects TagSpans from 0 to getSelectionEnd(). So when the cursor sits before a topic, that tag is left out and everything after is treated as plain text. Publishing builds its tids from this list, so the topic vanishes. The fix is to collect spans over the whole text. That makes the cursor-jump check in onSelectionChanged fire too often. It tests offset > selStart, so any non-text piece ending after the cursor sends the cursor to the end. It has to become a check that the cursor is strictly inside the piece. The tag-deletion handling in PublishActivity's beforeTextChanged assumed the last list entry was the deleted tag, which is probably only true because the list stopped at the cursor. It should instead look up the TagSpans in the deleted range of s.

The test opens publish, types text, and adds the first topic at the end. It then moves the cursor to 0, publishes, and asserts the stored squarepost has tids "[1]".